The home screen's role handling is hard to read and easy to break. Position IDs are compared as bare numeric strings in two places, the button-visibility check and the dashboard routing, so nobody can tell which role gets which screen. The logo lookup reads the area from preferences a second time, the notification list has a misleading name, and the connectivity filter uses a raw action string. I want the code to say what it means, with role names visible where decisions are made. Every role must still see the same buttons and open the same dashboard as it does today.

Right now HomeActivity decides two things from positionId by comparing it against literal strings. It shows btn5 and homeText5 when the ID is one of "7", "8", "1", "17", "11", "10", "2" or "15". In openDashboard it picks a chart activity: "1" goes to ChartActivityMantan, "8" to ChartActivityAsman, "7" to ChartActivityAsmud, "17", "11" and "10" to ChartActivityGeneralManager, and "2" and "15" to ChartActivityKandir. None of this explains itself. If someone adds a role, they have to copy the numbers into both places by hand and keep them in sync.

I'll put the IDs behind named constants in a small holder in the Util package, next to LogoBranch, called PositionUser. The names follow the job titles: ASISTEN_MUDA, ASITEN_MANAGER_TANAMAN, MANAGER_TANAMAN, GENERAL_MANAGER, ASISTEN_MANAGER_QC, MANAGER_QC, STAFF_KANTOR_DIREKSI and KEPALA_DIVISI. An enum or a role-to-activity map is another option. But positionId arrives as a String and every comparison uses equals, so String constants change the least and keep the structure of the existing conditions. The whole job only works if each constant holds exactly the literal it replaces. One swapped value would quietly send a role to the wrong dashboard or hide btn5, so I'll check the mapping against the current conditions one by one. I'm also keeping the spelling ASITEN_MANAGER_TANAMAN for now, even though it is probably a typo.

The logo code reads "areaId" from sharedpreferences into branchId and passes that to LogoBranch.selectImages. The method probably already holds that same value in areaId, so I'll pass areaId directly. I still need to confirm that areaId is in scope at that point and that it comes from the same preference key with the same default. Otherwise the logo could change.

In the notification callback, the list is named taskAsmuds, which is a leftover that suggests the wrong model. It holds Notification objects, so I'll rename it to notifications. The logic stays as it is: dismiss the dialog and return if the body is null, otherwise put the size on tvBagdeNotif. In onStart, the filter's "android.net.conn.CONNECTIVITY_CHANGE" string becomes ConnectivityManager.CONNECTIVITY_ACTION. That constant has the same value, so registration behaves the same, and it needs the import.

The same cleanup applies elsewhere. In PelaporanGeotagActivity the request variable is named like its type, and the feature loop calls its items songs. The backoff multiplier there is a bare 1, which can use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT; I'll check that the constant's value matches, since this should not change retry behaviour. SearchingPlanActivity hard-codes the "BIODATA_EX" extra key, and it should use a key declared on PetakPlanActivity, so that both sides read the same name.

For testing, I'll run each of the eight position IDs through openDashboard and check that the same activity starts as before. I'll also check that btn5 is visible for exactly those eight IDs and hidden for any other ID. positionId is still dereferenced directly, so a null value fails just as it does today. That behaviour is not part of this work. Beyond that, I'll confirm that the logo for a known areaId is unchanged, that the badge still shows the count, and that the connectivity receiver still fires.